Three problems affect the primitive array lists, and LongArrayList is one of them. First, retainAll and removeAll with a long[] argument give wrong results unless the caller has already sorted the array ascending. Second, list.addAll(list) on the list itself misbehaves. Third, calling foreach, even a purely read-only walk, makes any open iterator throw ConcurrentModificationException. These bulk operations should work on any input, and reading the list should not break iteration.

Today retainAll(long[]) and removeAll(long[]) test membership with Arrays.binarySearch directly on the caller's array, and a comment states that the array must be sorted ascending. An unsorted argument quietly keeps or drops the wrong elements. I will clone the argument, sort the clone and search that. The caller's array stays unmodified, and each lookup is still a binary search. The alternative would be a linear equals scan, which is what ObjArrayList now does. For primitives, sorting a copy once is cheaper. addAll(LongList) reserves capacity from collection.size() and then walks the source with foreach, writing at _tail. When the source is this list, the walk reads from the same backing array it is appending to. I will handle that case by snapshotting with toArray() and delegating to the array overload. foreach increments modCount on both exit paths even though it never writes, which invalidates open iterators. I will remove those increments and the javadoc that documents that behaviour.

Byte, Short, Int and Obj lists already have the same fixes. Tests should check four things. An unsorted argument must give the right result for both retainAll and removeAll. The caller's array must be unchanged afterwards. addAll(self) must double the contents in order. An iterator must keep working after foreach, both after a full walk and after the walker stops early.